The switch callback's activity-result branch still calls BaseActivity.resetSharedState and imports the listing action and coroutine helper from old packages. These have been consolidated elsewhere. The file needs to follow that so it compiles, and so a successful result still resets session state before reloading the macro list.

SwitchCallback casts p0 to ActivityResult before it checks whether the result is RESULT_OK. It calls BaseActivity.resetSharedState and then hands a MacroListingAction(target, 1) to CommonUtils.runWithActivity. The session-clearing entry point on BaseActivity is now clearSessionState, and MainDelayedTask already calls it where it used to call clearPendingState. The listing action now lives at app.listeners.MacroListLoader and the helper at app.async.CoroutineUtils, so the old imports of macro.MacroListingAction and util.CommonUtils probably no longer resolve.

I would rather alias the new imports back to MacroListingAction and CommonUtils than rename every use, because that keeps the body of the callback the same. The ordering matters: state has to be cleared before the listing action runs, and a non-OK result must touch nothing. I still need to check that MacroListLoader takes the same (activity, int) arguments, and that runWithActivity keeps its signature. A test should confirm that clearSessionState runs before the loader on RESULT_OK and that neither runs otherwise.